The recompose branch in ServerDropdownContent copies remainingPercent into a local named action only to cast it and pass it once to ScreenHelpers.connectionPanel. The extra name adds noise and behaves no differently. The call should read plainly, with unchanged behavior.

In the index-1 branch of ServerDropdownContent's invoke, the code copies remainingPercent into a local Lambda called action. It computes changedFlags through RuntimeHelpers.updateChangedFlags(1), then passes (Function0) action as the tenth argument to ScreenHelpers.connectionPanel. The local is used only there and is never reassigned, so it holds the same reference that remainingPercent holds. Casting remainingPercent to Function0 directly at the call site gives the same object and the same cast. The order of arguments, the flags and the early return of unit all stay as they are.

I choose inlining over renaming because a one-use alias adds nothing. Some other files are getting the same tidy-up: they drop single-use locals and unused reads of MainActivity.stabilityMarker. I need to keep the cast so the call still matches the Function0 parameter. A test should check that index 1 still calls connectionPanel with the stored arguments, that the force bit is set in the flags, and that the result is unit.